Price accounts in the balance list sort incorrectly when sorted by price: values that differ by less than one compare as equal, and large differences can give the wrong order. Separately, the view-building code in an inner class locks on the wrong object, so it does not serialize with the rest of the list. Both should behave correctly.

In the comparator, when SortByPriceAlp is set, the result is (int)(lhs.Value - rhs.Value). Truncating the double difference toward zero makes any two prices less than 1 apart compare as 0. Those ties then fall through to the Result == 0 fallback instead of being ordered by value. A difference beyond the int range also gives a wrong result, and NaN collapses to 0, which can break the contract a sort relies on. Double.compare gives a proper total ordering without any arithmetic, so I use it rather than hand-written less-than/greater-than checks. The Caption branch stays the same. A test should pin down that values like 1.2 and 1.7 order by value rather than tying, and that very large values keep their order.

Further down, synchronized( this ) sits inside what is probably an anonymous or inner class (it sets listeners on ver and scroller). So this refers to that inner object, not the enclosing list, and the block does not exclude other code that locks on the list. Qualifying it as AbsBalanceList.this makes it share the outer monitor. I still need to check that the other synchronized sections lock on the outer instance, so that no lock-order problem appears.